The order-creation request builder in FusionOrderWorkApi refers to the same map under two names. The lambda parameter is commonInfoMap, and it is immediately copied into a local paramMap. Both names are then used for reads and writes, which makes the code look as if two separate maps exist. The builder should use one name throughout. The request it produces must stay exactly the same.

At present the mapping lambda on commonInfoWorker takes commonInfoMap and assigns it to a local Map<String, String> paramMap. That is only a second reference to the same object, not a copy. The request fields, such as uid, server_id, cpOrderId, timestamp and notify_url, are put through paramMap. The device and app_name values are read back through commonInfoMap from its "deviceId" and "package_name" keys. Because both names point to one map, reading from either gives the same result. The alias only suggests a separation that does not exist.

I will name the lambda parameter paramMap directly, drop the local assignment, and read deviceId and package_name from paramMap. The Map import is then unused, so I will remove it. Copying into a new HashMap would be the other option, but it would change behaviour and add allocation for no gain. Nothing earlier in the lambda writes to "deviceId" or "package_name", so the values read back are unchanged. A test should check that the resulting map still contains device and app_name taken from the common info, along with the other fields.